The correct-verdict detail composable takes any correction outcome and force-casts it to Correct when rendering. This lets a non-Correct outcome reach it and fail at runtime. It should accept only a Correct outcome, and show the entry's text as the caption.

Today CorrectVerdictDetail stores a CorrectionOutcome and, inside invoke, casts it to Correct to read entry.message for the caption prose. The class comment says the caller shows it only when the outcome is Correct. That rule exists only as a convention, and the cast would throw if it were ever broken. I want the type to enforce it, so the field and constructor take a Correct directly and the cast goes away. I considered keeping the wide type and adding an instanceof guard, but that would quietly render nothing for a case that should not compile at all.

The caption now reads entry.text rather than entry.message. That probably follows a rename or reshaping of the entry type in another file, which I still need to confirm. Every constructor call site has to pass a narrowed Correct. A test should check that the rendered caption equals the entry's text. The shouldExecute gating stays as it is.